The shared app-state holder no longer builds. The types it keeps in its caches, the application singleton it hands out, the string-resource helper it imports, and two of the device-client calls it makes have all been renamed or moved elsewhere in the project. This class still points at the old names. Callers elsewhere already expect the renamed node and message types from its getters and setters. I want this class to compile against the current names again, with no change in behaviour. Device lookups, the caches and the application accessor should work exactly as they do now.

AppState is a static facade over a single INSTANCE. It holds the node list, the route node list, the message list and the pending messages, plus a Gson instance and some counters. It also runs two device requests off the main thread and posts the DevResponse back through a Handler. The first request goes through the shared client. The second builds a throwaway DeviceClient for a given deviceId and stops it afterwards. Both send command 0x10203 with the caller's data.

The break comes from renames in the code this class depends on. The node and message types are now Class_0604_PlayNode and Class_0604_MessageInfo, still under com.libs.play. The application singleton is now Activity_0604_MyApplication in com.rensatra.app. ResStrings has moved from app.res to app.resources. On DeviceClient, sendRaw is now sendDevCommand, and the deviceId overload sendRequestSimple is now callCustomFuncResponse. Other files in the same set, such as AlarmListManager and DeviceListFragment, already use the new node, message and application names. Because of that, the typed getters here must match them, or those callers will not compile against AppState. I can't tell why the new names take this form, and that doesn't matter for this work. I just have to follow them.

I could keep the old type names alive with thin subclasses or aliases. I am not doing that, because Java has no type aliases. Subclasses would also make the List and ArrayList generics incompatible with code that already holds lists of the new types. Adding adapter methods on DeviceClient under the old names would work, but it would leave two names for one call. The simplest honest fix is to point the imports, the field and method generics, and the two call sites at the new names directly.

Each rename needs a check. For the two client calls, I have to keep the arguments identical: command 0x10203 and data for the shared client, and deviceId, 0x10203, data for the local one. I should confirm that both renamed methods still return DevResponse. I also have to keep stopClient being called right after the local request, so the temporary client is not leaked. getApplication returns an Application, so Activity_0604_MyApplication.getInstance() needs to exist as a static method and return something assignable to Application. That still needs a look. The ResStrings move needs confirming too, since the package change is all I have to go on. The synchronized modifiers on setRouteNodes, setNodeList, setMessageList and getMessageList should stay exactly as they are, and setPendingMessages should stay unsynchronized. Only the generic types change, so the locking around these lists is not touched.

Anything else that calls getNodeList, getRouteNodes, getMessageList or getPendingMessages and still uses the old types will fail to compile. I will need to sweep the project for leftovers of PlayNode, MessageInfo, CommonApplication, sendRaw and sendRequestSimple. Some other files in this set also switch ToastUtil, ProgressDialog and MessageDialog to new packages, which suggests the renames are broad. I should rebuild the whole module rather than trust a single file.

For verification, the main check is that the module compiles cleanly. Beyond that, a test should pin down a few things. The node and message setters and getters should round-trip the same list instance. getApplication should return the running application instance. Each of the two request paths should call the client with command 0x10203 and the caller's data, and the local path should pass the deviceId and stop its client afterwards.